The click listener no longer compiles. Its two checker classes, one in the security package and one in the verify package, have been merged elsewhere in the project into a single class. The Helpers utility has also moved so that it now sits inside another utilities object in the same package. This file still imports the old locations and uses the alias it needed when both classes shared a name. The listener should build against the current project layout and keep the click behaviour it has today.

In the branch that runs when the activity's cardView is not visible, the listener has two try/catch blocks. The first calls read, random and fail on security.Checker and takes the substring from 556 to 587. The second calls the same three members on verify.Checker, imported as VerifyChecker, and takes the substring from 2770 to 2801. The alias exists only because both classes are named Checker. Now that both have been merged into security.IntegrityChecker, neither old import resolves. Helpers has likewise moved from app.util2 to a nested app.util2.AppUtils.Helpers. That is the whole breakage, so the fix is about references and nothing else.

I'll point the security import at IntegrityChecker and drop the verify alias import altogether. Keeping an alias such as VerifyChecker pointing at the merged class would compile, but the separate name would suggest there are still two classes, which is no longer true. Every call in both blocks becomes IntegrityChecker.read, IntegrityChecker.random and IntegrityChecker.fail. The Helpers import changes to its nested path. As far as I can tell, the uses of Helpers in this file refer to it by simple name, so the call sites should not need to change, though I still need to check that.

The bodies of the two blocks stay as they are: the same substring bounds, the same time-based branch, the same comparison loop, and the same catch that prints the stack trace and then calls fail. The merged class has to expose read taking the activity, random with nextInt, and fail with the same meaning the two old classes had. That needs a look at the merged class before I rely on it. If the old verify.Checker.read behaved differently from security.Checker.read, routing the second block through the merged class could change what it sees. I'll confirm the merged read serves both call sites the way the old pair did. Other files that imported either old Checker or the old Helpers path probably need the same update, so I'll search the project for any remaining references.

For testing, the main bar is a clean compile with no unresolved references to verify.Checker or app.util2.Helpers. Beyond that, a test of the click path where cardView is not visible should show the same result as before: the card-view handling that follows the two blocks still runs, and fail is reached in the same cases as it was with the two separate classes.